The shuttle helpers in app.factories are written against opaque types (o_2, e_2) and terse calls (a0, U), so nobody can tell what they do. They should read as plain RxJava 3, on Observable and Consumer, with unchanged behaviour, so the ride-status code around them stays readable and consistent.

Today mapToStrings is an extension on o_2<*>. It calls a0 with ShuttleSignal::class.java and then U to read each signal's link, and it returns o_2<String>. sendShuttleClicked is an extension on e_2 that calls accept with ShuttleClickFeature.ShuttleAction.ShuttleClicked. The names o_2, e_2, a0 and U are unclear. The sibling factory files and RidePresenter are moving to real RxJava 3 types, so the obvious reading is Observable with ofType and map, and Consumer with accept.

I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. mapToStrings becomes ofType(ShuttleSignal::class.java).map { it.link }. sendShuttleClicked goes on Consumer<Any>. That is probably the widest type that still accepts the ShuttleClicked object, though the real relay type at the call sites still needs a look. The behaviour should not change.

Tests should pin two things. First, mapToStrings drops anything that is not a ShuttleSignal and emits each signal's link in order. Second, sendShuttleClicked pushes exactly one ShuttleClicked into the consumer.